The park UI tests currently set text in edit fields and read back displayed values without checking that the user could actually reach those views. A field that is hidden or scrolled out of sight still passes, so the tests can pass on screens a real user could not operate. Typing into a field, and reading a non-empty value, should only succeed for views that are in sight. The park detail test should also check that tapping the cost-supporting entry opens its screen.

Right now the tests cast views from app.view(...) and call setText, setTextContent or onEditorAction on them directly. The same happens in the helpers fill and reading in ParksTestBase, and in MeterFormsTest's set. text(...) reads getTitle2()+getTextContent(), getTitle(), the view's own TextView text, or the tv_content TextView without any regard to visibility. All of this works on views that are off-screen, collapsed or otherwise hidden, so the tests check the view tree, not what a user sees. I want each interaction to first go through AppDriver.reach, which takes a view and returns it typed, so call sites stay one-liners like AppDriver.reach((EditText) app.view("etSearch")).setText(...). I have to confirm that reach exists with that shape and scrolls or asserts the view into sight.

Wrapping at the helpers covers most uses at once. The direct casts in job32_searchParks and the NewEditTextView date fields need wrapping by hand, and other test files that do the same probably need a look too. For text(), I only call reach when the resulting string is non-null and non-empty. An empty field may legitimately be hidden, and reading "" should not fail, while a shown value has to be visible. I restructure text() to compute t first so that the check applies to every branch. I also extend the park detail test to tap parkCostSupporting and assert that app.current() is a ParkCostSupportingActivity, which pins that navigation.